The request-callback interface in the network package is called MessageListener2, a numbered name that says nothing about its role and invites confusion with other listeners. It should get a descriptive name, used consistently by every implementer and field across the app, with behavior unchanged.

Today LoginLocalCallback implements MessageListener2 and imports it from com.lenovo.homecloud.network. That interface, which extends EventListener, is the common callback contract for server requests. Its many implementers include login, Wi-Fi, upload, rename and setting callbacks. ExtendedMessageListener also builds on it, and fields such as loginCallback in LoginLocalActivity and callback in MessageService are typed as it. The "2" suffix carries no meaning, so I'm renaming the interface to RequestListener rather than adding an alias or a subinterface, which would leave both names around.

This is a pure rename. The method set (onMessageSent and the reply and failure callbacks) stays as it is, so no logic in LoginLocalCallback changes, only its import and implements clause. Every other reference has to follow: the declarations, imports, ExtendedMessageListener's supertype, field types, and the @see in TimeoutSyncCallback's Javadoc. No behavior test is needed. A clean build with no remaining MessageListener2 references is the check, and I still need to search any files not yet touched.